The block cache still refers to the old content-block and block-identifier types, which no longer match how the rest of the project now represents spine blocks and numeric IDs. It needs to use the current types so it compiles and behaves consistently with the rest of the code.

Within the range loop, the cache casts each entry of blocks.elements to ContentBlock and then sets cachedPosition to parent_product_id on every block, not only on the blocks that miss. When it extracts plain text, it wraps block_id in a BlockIdentifier only to read .value as the start offset for the BlockTextReader. The wider type change means the elements now stored in blocks are spine blocks, so the ContentBlock cast probably either fails or names a type that no longer exists. The identifier is just a holder for a long, and the general LongValue wrapper does the same job.

I keep the same structure and only switch the cast to SpineBlock and the wrapper to LongValue. That way cachedPosition and .value are still read and written exactly as before. I still need to check that SpineBlock exposes a writable cachedPosition and that LongValue has a public value field. A test should confirm that every block in the range gets cachedPosition set. It should also confirm that non-positive block IDs are still rejected before any text is read.